The video screens call time-formatting helpers that are not there in a usable form, so the project does not build. The device recording list should show each clip's start and end as a full date and time, matching the other video screens.

The recording list adapter fills tvBeginTime and tvEndTime by passing item.getStartTime() and item.getStopTime() to TimeFormatter.formatRecordTime. I am now writing TimeFormatter as one class for all video-screen times. It covers the server's ISO 8601 form (milliseconds and offset) for requests and playback segments, and the forms shown on screen. It has no formatRecordTime. Its Calendar method for a full date and time is formatDateTime, which uses the pattern "yyyy-MM-dd HH:mm:ss". The player view's seek log calls that same method, so the list and the player log print times the same way. I use it here rather than keeping a separate list-only helper. The SDK getters probably return Calendar; I need to confirm that, because formatDateTime takes only a Calendar.

The rest of the change is the same kind of renaming. It touches DisplayUtils2.formatDuration, DisplayUtils.getScreenWidth and getScreenHeight, ChannelUtils.valueOrDefault and FilePathHelper.createRecordPath. I still need to check every remaining caller of the old names. For tests, a fixed Calendar should render as "yyyy-MM-dd HH:mm:ss" with Locale.US. A server string that fails to parse should give 0 from toMillis. formatSegmentTime should echo such a string back unchanged.